The content lambda keeps its change flags in a public `short`, so any bits above the low 16 are lost. When it is invoked, the flags passed to `RecomposeFlags.c0` are rebuilt from that truncated value, and high flag bits never reach the composable. The full change flags from the constructor should survive to the invocation, and the public fields should keep their current types.

Right now the constructor narrows `isErrorEnabled` to `short` and stores it in `changed`. The invoke path then computes `RecomposeFlags.c0(this.changed | 1)`. Since `changed` is a short, it widens back to int with sign extension. Bit 15 spreads into the upper bits, and bits 16 and above from the original argument are gone for good. That works for small values like the stored 6 that the comment mentions, but it corrupts any flag word that uses the high bits.

I don't want to change the public `changed` field to an int, because other code may read it as a short. So I'll add a private `int changedBits` that the constructor sets to the raw `isErrorEnabled`. The invoke path will compute `c0(this.changedBits | 1)` from that instead. The public `changed` and `defaults` stay exactly as they are. `defaults` still passes through as a short to `cachedLambdaL`. Whether it needs the same treatment is worth a separate look, but I'm leaving it alone here. I'll also update the constructor doc so it stops claiming that only the low 16 bits are kept.

A test should cover three cases. First, a small value like 6 still turns into 7 before `c0`. Second, a value with bits above 16 set reaches `c0` intact. Third, a value with bit 15 set is no longer sign-extended.